The language screen no longer builds. It still refers to view-binding fields by their old generic names: scrollContent, optionGroup, and a bottomBar on MainActivity's binding. The bindings now use the layout's descriptive ids, so the fragment has to use those names. Scrolling to the saved language, hiding both activity bars, and reacting to a user's choice should all behave as they did before.

The binding class for this screen now names its fields after the real layout ids. The scroll container is scrollView instead of scrollContent, and the radio group is languageRadioGroup instead of optionGroup. MainActivity's binding probably went through the same renaming, with bottomNavigation in place of bottomBar. LanguageFragment still uses the old names in three places. It posts ScrollToViewRunnable on the scroller, it sets the bottom bar and topBar to GONE (8) when hosted in MainActivity, and it attaches LanguageRadioListener to the group. I only point those references at the new fields. The behaviour stays the same, including attaching the listener after the saved language is restored, so a programmatic setChecked is not taken as a user choice.

LanguageSelectionAction has already moved to languageRadioGroup and df. The rest of this fragment's binding uses, such as per-language buttons and the ad container now called languageNative, still need a check for stale names. I also need to confirm that topBar kept its name. A test should check three things. Restoring the saved language does not fire the listener. A later user tap does fire it. Both bars are gone inside MainActivity.